The home-menu router picks its action by matching raw integer view IDs. For the picture-scale, image-restore and indoor entries, those hard-coded numbers can drift from the real generated resource IDs whenever resources change. When that happens, tapping those menu items does nothing or opens the wrong picker. These entries should route reliably to their image-selection flows regardless of resource regeneration.

In RouterToFunctionAction, a `when` block matches literal integers such as 2131296956, 2131296962 and 2131296976. The outer branch first checks that all three native libraries (libMagickCore-7.so, libheif.so, libMagickWand-7.so) exist. The inner branch then sends some IDs to `selectImages` with FunctionRoute5 and others to the single-image `selectImages(limit = 1)` with FunctionRoute6. Generated resource IDs are not stable across builds, so these literals can stop matching the views they are meant for. For the three entries I care about, I replace the literals with R.id.ll_pic_scale, R.id.ll_image_restore and R.id.ll_indoor. That also needs an import of com.elretra.cameratranslator.R.

I keep each ID in the same positions. ll_pic_scale and ll_indoor stay in the multi-image branch, ll_image_restore stays with the single-image branch, and all three stay inside the outer library-check branch. That way routing behaviour is unchanged. I leave the other literals alone for now because I haven't confirmed which view names they map to. They should be converted later once that is checked.

Two things still need a look: whether the outer `when` is matching on view IDs at all, and whether any other place compares against the same numbers. A test should tap each of the three menu entries. It should confirm that pic-scale and indoor open the multi-select picker, and that image-restore opens the single-select picker, with the missing-library path still handled first.